The base network module's Dagger factories have names that mislead. The factory that supplies an OkHttpClient.Builder is named as if it supplied a finished client. The factory that supplies a Retrofit.Builder is named as if it supplied a Retrofit instance. Its name also collides with the user module's own RetrofitFactory, which does build Retrofit. Names should say what each factory returns, so that wiring in every component reads correctly.

In UserComponentImpl.initialize, httpBuilderProvider comes from the base module's OkHttpClientFactory, but what it produces is an OkHttpClient.Builder. converterBuilderProvider is created through a fully qualified com.bralelio.android.baseapi.network.RetrofitFactory, and that factory returns a Retrofit.Builder. The fully qualified name is needed only because this file also uses the user module's own RetrofitFactory to build retrofitProvider. The two names look alike but produce different things, and that makes the ordering comment about builders and clients hard to check. The fix is a rename of the base factories to OkHttpClientBuilderFactory and RetrofitBuilderFactory, with provideOkHttpClient and provideRetrofit renamed to the Builder forms to match.

Renaming the user module's factory instead would leave the base names misleading in every other component. So the base classes are the ones to change, and every component that imports them has to follow, including TicketingComponent and MooseUiComponent. Once renamed, the base factory can be imported plainly and the qualified reference goes away. The DoubleCheck wrapping and the order of the providers stay as they are. Nothing changes in behaviour: each factory still calls module.createOkHttpBuilder or createRetrofitBuilder and rejects null. A compile of all components is the main check. A test could confirm that the user component still hands out the same UserApiService instance across injections.